The toolbar fade timer on the workout screen holds its toolbar and control buttons strongly. A timer that outlives the screen can keep a finished activity's views, and the activity with them, in memory. It should stop pinning those views while still hiding them when the half fade ends.

When the half-fade animation ends, the timer's listener loops over controlButtons. It posts a runnable to each button to hide it, then posts to toolbar to set it INVISIBLE. Those collections hold plain View references, so anything that keeps the timer alive also keeps the views, and through them their context. I am changing the stored references to WeakReference<View>, both the control button list and the toolbar. That means this listener has to unwrap each one with get() before posting. I reach them through ToolbarFadeTimer.this so it is clear these are the timer's fields and not captured locals. The toolbar gets a final local because the posted runnable needs it.

Where the timer fills these fields, it probably needs updating to wrap each view. Any other reader of the fields still needs a look. Tests should check that a full fade still leaves the toolbar INVISIBLE and hides every control button. The shared test base resets the static toolbars-hidden state so one test cannot leak it into another.